The app's "new version available" check gets the comparison wrong. Server version 2.0.0 can be judged older than an installed 1.10.0. A non-numeric version string can also crash the screen. The main tab, About screen and personal settings should all detect a newer server version correctly, compared part by part.

In MainTabActivity, the update prompt strips the dots from both version strings and parses what is left as one integer. So "1.10.0" becomes 1100 and "2.0.0" becomes 200, and the app wrongly decides there is no update. Integer.parseInt also throws on any non-digit character, such as a suffix, and an unguarded exception there would probably crash the screen. AboutActivity and Personal_Setting_Fragment copy the same logic, and the fragment also logs the parsed values.

I'll put a single shared comparison in PublicMsg, next to getVersion, and call it from all three places. It splits on dots and compares segment by segment. A missing segment counts as 0, and so does any segment that isn't 1 to 9 digits, which also keeps parseInt away from overflow. Equal versions are not "newer". The existing guards (null, empty, length > 4) stay as they are. Tests should cover 2.0.0 against 1.10.0, 1.10.1 against 1.9.9, equal versions, unequal segment counts, and non-numeric segments.